The "rate app" action is copy-pasted into every screen's menu: WishList, Dashboard, CartList, ContactUs and many others. Each copy builds its own Play Store intents with a fallback. The code should live in one place so every screen behaves the same and future edits touch one spot.

Right now WishList's rate-us menu listener, like the others, tries to start an ACTION_VIEW intent on the market://details?id=com.prilania URI. It catches ActivityNotFoundException and then opens the https Play Store details page instead. The same block, with small formatting differences, sits in Dashboard's onOptionsItemSelected and in the menu listeners of CartList, ContactUs, MyOrder, SearchBookList, SearchFilter, SummaryAccount, WebContentUtil, PushNotification and more. Helper already holds shared actions like logOut, so I'll add a static rateApp there that takes a Context, or perhaps an Activity, and call it with WishList.this (or just this in Dashboard).

Once the call is moved, the ActivityNotFoundException and Uri imports become unused in each activity, so they go. Helper then needs those imports, and it needs to start the activity through the passed-in context. If that is a plain Context rather than an Activity, it may need FLAG_ACTIVITY_NEW_TASK, which is worth checking. Each listener still returns false, and Dashboard still returns true. A test should check that the market URI is tried first, and that the https URL is used when no market handler resolves.